The menu screen's tab bar shows each screen title with the default TabLayout text rendering. It should use the app's own menu tab item layout, so the tab labels match the intended menu styling instead of the stock look.

Right now MenuActivity removes every tab, then the loop over tabScreens builds each one with newTab().setText(screen.getTitle()) and adds it, marking the one whose getScreenId() equals selectedId as selected. Nothing else shapes the label, so TabLayout draws its default tab text view. Afterwards the tab bar is hidden unless there is more than one screen. The fix is to give each tab a custom view inflated from a menu tab item layout, with the title put into its title TextView, and to attach it using setCustomView.

I keep setText on the tab, because the tab still carries its text that way and it costs nothing. I add the tab first, then set the custom view, and the selected flag stays as it is. I need to confirm that the layout and the TextView id exist, and that the TabLayout and TextView imports are present. A test should check that each tab's custom view shows the matching title and that the correct tab starts out selected.